The YouTube casting screen's resolution picker does not work end to end. The Java click and task helpers read and write the activity's dialog, list, progress bar, back-navigation flag and home URL directly, but the activity keeps most of that state private or behind property accessors. It also holds a callback type that cannot serve as the list's adapter. Picking a resolution from the sheet should cast that stream and close the sheet, and back/forward navigation should keep working.

Today YouTubeActivity keeps resolutionDialog, dialogChooserList, dialogProgressBar and homeUrl as private Kotlin properties. Java cannot see those at all. activityRef and exitOnBack are public, but Java only reaches them through generated getters and setters. The helpers do not use accessors: WebViewClickListener assigns youTubeActivity.exitOnBack directly, MultiTaskRunnable passes youTubeActivity.pendingCallback to setAdapter, and StreamSelectionListener dismisses activity.resolutionDialog and calls startCastPlayback, which is private. The callback slot is a lateinit serverCallback of type PendingCallback. That is not a RecyclerView adapter, so the chooser list has nothing it can display.

I could rewrite every Java call site to use getters and setters. Several classes treat these members as plain fields, though, so I am annotating them with @JvmField to expose real fields. I am also making startCastPlayback public. The callback slot becomes a nullable pendingCallback typed as the resolution list adapter. I prefer nullable to lateinit because MultiTaskRunnable may read it before anything has assigned it. With a null value the list simply stays empty; a lateinit read directly as a field from Java would give null on that early read rather than throw. homeUrl keeps its System.getProperty default, so a run can still point the WebView elsewhere. The helpers also use the binding names webviewYt and mediaYt and read YouTubeActivity.DEFAULT_INT. I still need to check that those exist on the binding and the activity.

A test should tap a row in the resolution list and check that startCastPlayback receives the option's URL, the title, position 0 and a one-item media list with the thumbnail. It should also check that the dialog is dismissed, and that a missing dialog causes no crash. For back navigation, a test should confirm that exitOnBack becomes false when the WebView has history and goes back, and true when it has none.